In FloatLeafLayout, locals with one-letter names make the leaf animation code hard to read. In `getrandom` the computed number is called `s`, and in the method that builds each leaf's animation the composed `AnimatorSet` is also called `s`, right next to another animator called `set`. Rename them so each name says what it holds. Behaviour must not change.

Right now `getrandom` computes `random.nextInt(maxValue) % (maxValue - minValue + 1) + minValue` into a local `s`. It swallows an `IllegalArgumentException` and forces any result at or below zero up to 1. In the leaf animation method, another `s` is the `AnimatorSet`. It plays the fade-and-grow `set` before the 14000 ms bezier `valueAnimator`, gets a random interpolator from `mInterpolator`, gets an `AnimatorEndListener`, is started, and is added to `mAnimatorSets` so `onDestroy` can cancel it. The same one-letter name means two unrelated things in one class, and next to `set` it reads like a typo. I'll rename them to `value` and `animatorSet`.

This is a pure rename of locals. The expression, the empty catch, the clamp to 1, the call order, and what gets stored in `mAnimatorSets` all stay exactly as they are. I'm not fixing other oddities here, such as the catch or the `getrandom` spelling, so the change stays reviewable. Both names are method-local, so nothing outside this class has to change. A test can only confirm that nothing changed: `getrandom` still returns at least 1, and each leaf's set still runs both phases and removes the leaf when it ends. Similar cleanups, like `animation2` in the popup dialog, are going in alongside.